Clicking a live channel in the channel list marks it as playing, for example "Playing: Clip News", but no video appears in the list's preview area. The preview should show that channel's video, sized and placed over the preview area and cropped to fill it. It should play only while the channel list is the current screen and no full player is open, because the full player takes over the stream. It should hide whenever the list asks for the preview to be suppressed, and it should stop when the view model requests a stop.

Right now DorbeZaApp draws the current screen, then the player whenever the view model has a current item, then the trial dialog, the mid-trial survey and the splash. The view model already tracks a mini player channel, and closing a live channel's full player goes back to the list with that channel kept through closeLivePlayerKeepingChannel. Nothing in the root composes a video for that channel, though. So the list can say a channel is playing while its preview area stays empty.

The video surface is a Swing panel driven by VLC, so it behaves like a heavyweight canvas and not like an ordinary composable. I want one place that owns the preview player and draws it on top of everything else in the window, so I'm putting it in DorbeZaApp, after the screen content and before the dialogs. The root doesn't know where the preview area is, so ChannelListScreen has to report two things: its preview bounds in window pixels through onPreviewBoundsChanged, and whether the preview must be hidden through onPreviewSuppressedChanged. Suppression probably covers cases where something in the list sits over the preview area, which a canvas would otherwise paint over. Those two callbacks need to be added to ChannelListScreen's signature, and I still need to check how it measures and reports them.

Bounds can briefly come through as empty while the list lays out or recomposes. That's why I keep two states. One holds the raw reported bounds and the other holds the last known good bounds. The existing syncPreviewBounds helper copies the first into the second, so I'll make it internal and call it from the root instead of writing a second copy. The mini player draws at the last known bounds. It uses an offset in whole pixels, and converts the width and height to dp through LocalDensity, because the size modifier takes dp while the offset takes pixels.

The mini player shows only when four things are all true: there is a mini player channel, there is no current player item, the screen is Channels, and the preview is not suppressed. Leaving the list or opening the full player removes the composable, which releases its player. I'll create the player with rememberDorbeZaPlayer keyed on the hardware decoding setting. I'll set the media item in an effect keyed on the player and the stream URL, so switching channels swaps the stream without building a new player. For stops, I capture the stop request token when the player is remembered and stop the player only when the token later differs. If I compared against no baseline instead, a token that already exists would stop a new preview the moment it appears. After a stop, the player stays stopped until another channel's URL is set.

The preview should use cropToFill so the video covers the area the list reserves, rather than leaving bars around it. One edge I'm watching is a channel whose bounds have never been reported. In that case the last known bounds stay at Rect.Zero and the view gets zero size, which is invisible. That seems acceptable, and it is better than drawing in the wrong place.

The test should run DorbeZaApp in the real window under Xvfb, the way the player tests already do. It opens the list, opens the News group and presses the "Clip News" row with a real pointer through Robot, since the row responds to a pointer tap. Then it waits for "Playing: Clip News". It should look for VLC's canvas, which is the showing canvas narrower than the window, as opposed to the window-wide one Compose draws on. Finally it should check that the clip's colour bars appear in the middle of that canvas, placed over the preview area.